The network helper class fails to compile: where it checks for Wi‑Fi or mobile connectivity, it stores the app context in a variable typed as an Application. It also offers no way to read the device's own local IP address. Callers need that address as plain text, either IPv4 or IPv6, and they need an empty string when the device has none. The class should build again and provide this.

In both `isWifiConnected` and `isMobileConnected`, the result of `App.getAppContext()` goes into an `Application` local. That assignment probably no longer type-checks, because the accessor most likely returns a plain `Context`. Other code also relies on that type now: `KeyValueStore` passes the value into a `Context` constructor. Only a `Context` is needed to look up the connectivity service, so I'll widen the local to `Context` and leave the null check and the rest of each method unchanged. The `Application` import may now be unused, so that still needs a look.

For the IP address, I could use the Wi‑Fi manager's connection info. That only covers Wi‑Fi and only gives IPv4 as an int, though. Walking `NetworkInterface.getNetworkInterfaces()` covers mobile links as well, and it handles both families. I'll skip interfaces that are down or loopback, and also any loopback address. Then I'll return the first address whose family matches the `useIPv4` flag. IPv6 text can carry a zone suffix after '%', so I'll cut it off. A `SocketException` falls through to "". I'm not sure the interface list can never be null, so that's worth checking. A test should pin down four things: no 127.0.0.1 or ::1 ever comes back, the IPv4 flag selects the family, IPv6 results have no '%', and the result is "" when nothing matches. The call site in `WebViewConfigurator` that moves over to `NetworkUtils2.hasConnectedNetwork` also needs that method to exist here.